The answer-key handler in this quiz activity is harder to read than it needs to be. It uses single-use temporaries and explicit boxing calls such as Float.valueOf and booleanValue, and the sibling quiz activities are getting the same tidy-up. The code should read plainly while the prompt text, the status line and the speed figure stay exactly as they are now.

The handler copies activity.testRunning into a local just to test it once. It builds the prompt in a local via activity.testFinished.booleanValue() before passing it to promptView.setText. It also wraps the speed value in Float.valueOf before handing it to String.format("%.2f", ...). None of this changes behaviour. Auto-unboxing handles the Boolean in the condition and the ternary, and String.format boxes the float on its own. I am inlining the temporaries and dropping the explicit boxing. The `!activity.testFinished & activity.testRunning` check keeps its non-short-circuit `&` so evaluation stays the same. The Math.max(1, ...) guard on the elapsed time stays as it is, because it is what keeps the freshly started case at 0.00 instead of NaN. The other activities get the matching cleanup of the banner row variable, and MainActivity_00 and MainActivity_01 also of their speed calculation. That keeps the files consistent.

The risk is a silent change in formatting or in null handling. Unboxing testFinished in the ternary behaves just like calling booleanValue() did, so nothing changes there. A test should pin down three things: the "COMPLETE. Press Start to test, again." prompt once every card has been answered, the status string's exact layout, and the two-decimal speed when the elapsed time is zero or positive.